The list adapters still build on the old base adapter from the com.zennelia package, which uses its own method names (getHolder, bindItem) and calls its backing list dataList. The project now has a shared RecyclerView base adapter in its own UI module. The drag-sortable picker list should move onto that base so all adapters share one contract and the old base can eventually go.

SortLongPressAdapter currently extends com.zennelia.base.MRecyclerBaseAdapter. It overrides getHolder to build an ItemViewHolder and bindItem to cast each entry to PickerItem and pass it to bindPickerItem. onItemMoved swaps entries in dataList before calling notifyItemMoved, so any rebind during the move animation sees the new order. The new base in net.selderix.mcxd.ui.module.base.baseRecyclerAdapter names these hooks createViewHolder and bindViewHolder, and keeps its list in a protected field called items. So the port changes the import, renames the two overrides, renames the list used in the swap, and updates the comment that points at getHolder. The other adapters, such as ProductCategoryAdapter and DesignationProductAdapter, are moving the same way.

I keep the raw, untyped form with Object data and the casts rather than adding type parameters now. That keeps this step a rename only. The new base's onBindViewHolder sets click and long-click listeners on the row before it calls bindViewHolder, and I should check that this does not clash with the drag start in ItemTouchHelper. The swap must still happen before notifyItemMoved. A test should drag a row and check that getItems() shows the new order and that each rebound row shows its PickerItem.